Button styling code no longer matches the padding type that ButtonDefaults now exposes. The Button styles and the passkey dialog still declare, build and query padding through the old general padding type and its start/end calculation methods. That type no longer lines up with the concrete padding value used for the defaults. Every button variant and the dialog content should work with the same concrete padding value the defaults use, so the code builds again. Resolved padding must not change: a custom content-padding record still overrides only the sides it sets, and the default and icon paddings stay as they are.

Today each button composable in ButtonStyles reads an optional ContentPaddingRecord from its props. If the record is present it converts it with toPaddingValues. If not, it falls back to ButtonDefaults.defaultPadding, or to ButtonDefaults.iconPadding for the icon variant. Each one also keeps a separate defaultPadding local. All of these are typed as PaddingValues. toPaddingValues fills unset sides from ButtonDefaults.defaultPadding, calling calculateStartPadding and calculateEndPadding with LayoutDirection.Ltr and reading the bottom (and, judging by the shape, top) fields directly. It then constructs a new PaddingValues from the four floats.

The need comes from the padding type having been reorganised. ButtonDefaults.defaultPadding is probably now typed as a concrete implementation, PaddingValuesImpl, whose start and end accessors are measureMin and measureMax rather than the calculate* names. The existing declarations, the construction in toPaddingValues and the two method calls therefore no longer line up with what the defaults provide. The passkey dialog has the same problem, since it builds a fixed 18/16/18/16 padding with the old constructor.

I could keep the locals typed as the broader PaddingValues and change only the construction. But toPaddingValues has to call the start and end accessors on the default padding, and those names exist on the concrete type. Mixing the two types would also mean the ternaries in each composable unify to whichever common type the compiler picks. That may not be what the downstream padding and button-layout calls expect, which I still need to check. So I'm switching every local, the return type of toPaddingValues and the constructor call to PaddingValuesImpl. I'm also replacing calculateStartPadding with measureMin and calculateEndPadding with measureMax. Since the direction is hard-coded to Ltr, start maps to the minimum edge and end to the maximum edge, so the fallback values should be identical. I should still confirm that measureMin and measureMax really mean start and end under Ltr.

Edge cases are the per-side fallback. A record with only some sides set must keep the others at the default padding values, and a record with every side null must reproduce the default padding exactly. The icon button is asymmetric. With no record it uses iconPadding, but toPaddingValues always falls back to defaultPadding, not iconPadding, for unset sides. That behaviour stays exactly as it is, and this change is purely a type alignment. The top side's fallback line needs a glance too, to make sure it reads a field that still exists on the new type.

Beyond this file, the passkey dialog's literal padding switches to the new constructor with the same four values. ButtonDefaults itself, and any other place that declares, builds or calls calculateStartPadding or calculateEndPadding on padding, probably needs the same treatment. I'll search the project for remaining uses of the old type and method names. That includes any consumer that receives contentPadding or defaultPadding from these composables and may declare its parameter with the old type.

A test should pin down toPaddingValues. With an all-null record it should equal the default padding side by side. With only start set, the start changes and top, end and bottom keep their defaults. With only end and bottom set, those two change and the rest stay at the defaults. A composition-level check for the icon button with no record should confirm that it still resolves to iconPadding, and the dialog padding should still come out as 18, 16, 18, 16.